The cursor metadata type in app.database.serializers has been renamed, and every class that uses it has to follow. The delivery-option cursor still imports and declares its per-column metadata variables under the old name, so it no longer compiles against the info class, whose META field now has the new type. Please update this cursor, and the other cursors and table-info classes that use the type, so the project builds again. Stored column ids must not change, because existing rows on devices depend on them.

The static block in StoreDeliveryOptionTableCursor declares one local per column, each typed CursorFactory and assigned from StoreDeliveryOptionTableInfo.META. Alongside those locals it sets the column id fields in order, from optionIdColumn = 2 through updatedColumn = 13. The locals are assigned and never read again. Their only job is to hold the META value under its declared type. The file also imports CursorFactory from app.database.serializers for this purpose.

The break comes from the info side. StoreDeliveryOptionTableInfo now declares META as ProductSubscriptionItemToStoreStatusLogCursorFactory and builds it with the same argument of 13. Every local in this cursor is still typed CursorFactory, so each assignment refers to a type that is no longer there, and the import fails too. The fix here is to change the import and the declared type of each local to the new name. I'm not sure why the type has such a long name. That doesn't matter for this change, because the only requirement is that the references match the type.

I considered dropping the unused locals altogether, or declaring them with var, so this file wouldn't depend on the type's name again. I'm keeping explicit declarations instead. Every other cursor in the set (StoreDeliverySlotTableCursor, PushNotificationTableCursor, PushNotificationHistoryTableCursor) uses the same pattern. A straight substitution keeps them all alike and makes the change easy to review. A leftover class under the old name wouldn't help either. Java has no type aliases, and a separate CursorFactory class would not accept META values of the new type.

The main risk is the column ids, not the type. They have to stay exactly as they are. PushNotificationHistoryTableCursor explicitly warns that its ids are out of field order and must match the stored model. The same applies here: optionId at 2, localityId at 3, and so on up to updated at 13. I'll leave those assignments and the constructor argument on the info side alone. Beyond this file, the same rename is needed in the other cursors' imports and locals. It is also needed in the info classes' field declarations and constructor calls: the META fields, StoreNewsTableInfo.key and ProductTableInfo.KIND. Those info classes live in the serializers package, so they probably need no import. More files are probably affected, so I'll search the project for any remaining CursorFactory references before I consider this done.

For verification, a clean build is the first check. It proves that every reference uses the new name. A test should also confirm that each cursor's column id fields keep their values, which is 2 through 13 in order for the delivery-option cursor. It should also confirm that a box written before the rename still reads back with every field in its right column.